The password change flow needs a mapper on ActivationDataSource that turns the bank's activation answer (Aktivacija) into a ReferenceRecord. Today it can only get one through activationCache, whose name suggests caching rather than mapping. Give that flow a field whose name fits its purpose, without changing the constructor.

ActivationDataSource holds an activationApi, a resultCache, and a SingleMapper<Aktivacija, ReferenceRecord> called activationCache, all set once in the constructor. The password change code probably maps the bank's answer through that same mapper. Reaching it under the name activationCache is confusing, because it reads like a cache and not like a conversion step. I want a public final credentialMapper of the same type that points at the same instance, with a short doc comment explaining that. I could add a constructor parameter or a second mapper instance, but both would change the constructor signature and force every call site to supply another mapper. I keep the constructor as it is and assign credentialMapper from activationCache.

Since the two fields are the same object, no behaviour changes for existing users of activationCache. The password change code and any other callers still need a look so they can switch to the new name. A test should construct the data source and check that credentialMapper and activationCache are the same instance.